The view binders call every Finder lookup through a single opaque method, `a`, so nobody reading the binding code can tell a plain required lookup from a typed one. The bindings should state their intent by name, so the code is readable and maintainable, with no change in behavior.

In RechargeHolder's binder, the three TextView fields mProductPrice, mProductGive and mRechargeBtn are each filled by `finder.a(source, id, description, TextView.class)`. Other binders call the same overloaded `a` both with a class argument and without one, and `Utils.a` is used for colors. The name says nothing, so a reader has to work out which overload runs. The fix is to give the Finder overloads names that match their intent: `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped one. Utils gets `getColor`. Every binder then calls those names.

This file only uses the typed form, so I switch its three calls to `findRequiredViewAsType`. The source, ids and description strings stay exactly as they are. The lookups still go through the row view, so per-row binding is unchanged. Finder and Utils have to actually expose these names, and every other binder has to move over together, or compilation breaks. A test should bind a holder and check that each field gets its view, and that a missing id still reports the field name.